In the decoration screen, the background and decoration cells never look right once their items have loaded. After opening it from home and picking the background tab, each cell should show its picture filling most of its quarter of the row, and a priced item should show its coin price. Today the cells stay in their loading look.

In AvatarLiveDataSource, the background branch sets bool2 by comparing the "selvolixBackground" load state with LoadState.LOADING. The decoration branch sets bool4 the same way for "selvolixDecoration". Each then passes through as booleanValue2 or booleanValue4 into the per-cell UI data. From the way the cells behave, the value is probably read as a "loaded" flag, and a cell shows its loading mark (isInitLoading) when the flag is false. Testing for equality with LOADING inverts the meaning. Cells look loading after the load has finished and look loaded while it is still running. The fix is to flip both checks to "not LOADING" and add a comment saying what the flag means. I would rather not change the consumer, because other code probably relies on it too.

The two branches mirror each other, so both have to change. A test should open the screen from home, switch to the background tab, wait until loading ends, and check that each of the three cells has a drawable in a picture view wider than an eighth of the list. It should also check that the third, priced cell shows its coin price.